When a video in the e-book music page's WebView leaves fullscreen, the app removes the fullscreen view but never tells the WebView that the custom view is gone. Playback and page state can be left stuck in fullscreen mode. The WebView should be properly notified when fullscreen ends.

Right now the WebChromeClient's onShowCustomView wraps the supplied view in a layout, adds it to contentParentView, and stores it as fullScreenView. It ignores the CustomViewCallback it receives. When fullscreen exits, the other branch removes fullScreenView from contentParentView and nulls it. Nothing calls onCustomViewHidden, so the WebView's own fullscreen state is never cleared. That can leave the video element thinking it is still fullscreen, or block the next request to go fullscreen.

The fix is to keep the callback in a new field when the view is shown. Then, in the same spot where the view is removed, call onCustomViewHidden and clear the field. That ties the notification to the existing teardown path, guarded by the same null checks, instead of adding a separate code path. I also guard against a null callback. A test should check that after going fullscreen and back, the callback fires exactly once and that a second fullscreen cycle works.